When I delete a payment proof, the document list I return to still shows the deleted entry until it is reopened. Also, tapping delete on a photo in the proof's mini gallery does nothing, so the photo stays in the gallery and would still be saved. Both should take effect immediately.

In Activity_ProofPayment, confirming the delete dialog calls controller.deleteInvoice, shows a toast and finishes, but it sets no result. The calling list, Activity_Customer_Revenues_Expenses, probably reloads only when it gets RESULT_CODE_REFRESH, so it keeps showing stale rows. I'll call setResult with that code just before finish(). This matches what the save path appears to do, and the same fix is going into the check, one-transaction and edit-invoice screens. I'm choosing this over making the list reload on every resume so the existing refresh protocol stays intact.

The mini-gallery adapter's onDelete callback is empty. The fix is to remove the filename from currentImageFilenameList and call adapter.notifyDataSetChanged(). I still need to check that this list feeds both the adapter and the save. A test should delete a proof and assert the result code, then delete a gallery image and check that both the list and the saved record no longer include it.